The line layout for text pages still uses the old per-run brush object and the old glyph lookup. The rest of the layout code has moved to a single run style type and a new glyph lookup, so this class no longer matches its neighbours and does not build. It should read font name, style, size and super/subscript flags from the run's style, and look up glyphs the same way the other layout classes do. Line fitting, break handling, trailing-space trimming and default-style fallback must behave exactly as they do today.

Right now `TextLineLayout` treats each `TextRun2` as carrying a `brush`. In `appendRun` it gets the `Grid` font from `FontManager` using the brush's font name and style, works out a scale from the brush's font size, and measures height one way for normal text and another way for superscript or subscript. `layoutLine` walks the runs and counts them. When a run has no brush it gets the default one. The font and char width are fetched again only when the brush reference changes. A `fontSize` of 16 sets the break flag. Null characters are stripped from the text, and the text is split into `Glyph` objects whose `code` is compared with 32 to track where trailing spaces start. `layoutRuns` applies the same default-brush fallback in both the non-wrapping path and the wrapping path.

What needs to happen here is a model change. The brush no longer exists as a separate concept. A run's formatting now sits in a `style` field of type `TextRun`, and `getDefaultBrush()` hands back that type. The glyph table now offers `lookupGlyphs`, which returns `GlyphInfo` with a `glyphId`. `LineBreakLayout`, `TextFlow`, `TableLayout2` and `TextLineLayout2` are being moved the same way, so this file has to follow or the package will not compile.

I'm doing a direct rename instead of a small adapter that rebuilds a `Brush` from the style. An adapter would keep two parallel types alive. It would also break the reference comparison `run.style != currentBrush`, because a new wrapper object would be created on every access and the font would be re-resolved for every run. Assigning `defaultBrush` straight into `run.style` keeps identity intact, so runs that share a style still reuse the cached font and `charWidth`. I'll keep the local names `defaultBrush` and `currentBrush` so the logic reads the same, even though the types change.

The one point that needs real care is the space test. The old check compared `Glyph.code` with 32, which is a character code. I need to confirm that `GlyphInfo.glyphId` holds that same code and not a font-specific glyph index. If it is an index, trailing-space detection would silently fail. `LineBreakLayout` reads `glyphId` as `charcode`, which suggests it holds the code, but I'll check the `GlyphTable` implementation before trusting it. I also need to confirm that the style type exposes `getFontName`, `getFontStyle`, `getFontSize`, `isSuperscript` and `isSubscript` under exactly those names. Other call sites use `getFontStyle`, and `TableLayout2` also calls `getName` and `getSize`, so the accessor set is worth checking.

The other behaviour should carry over unchanged. That covers null-style runs getting the default, the `"\u0000"` stripping, the 16 break marker, the alignment value 1821 checks in `layoutRuns`, and the `72.0f / TextMeasure.baseSize` advance calculation. Nothing in those paths depends on the type beyond the accessors.

Tests should pin down several things. A line whose runs end in spaces before a break run must still drop those spaces from the count. A run with no style must pick up the page default and produce the same width as before. Consecutive runs sharing one style object must still reuse the resolved font. Superscript and subscript runs must still take the alternate height branch. Wrapped and unwrapped layouts should give the same run positions as before for a fixed sample page.